The note list screen's callback holders carry names like NoteListScreenKt$SharedNoteListScreen$2$1, which say nothing about what they do. They are hard to read and hard to search for. I want each holder named for its job, such as the info sheet toggle or the add-note button, with no change in behaviour.

SheetScopeLambda dispatches on switching_field. Index 0 calls showSheet on the NoteListScreenKt$SharedNoteListScreen$2$1 object, and index 1 or any other value calls hideSheet, passing scope, keyboardController, expanded and the sheet state. The object itself is a Kotlin object whose backticked name is only positional, and its siblings follow the same pattern: $2$2 is the add-note button, $2$3 holds the list callbacks, and $2$3$1$1 handles the list tap. I am renaming these to InfoSheetToggle, AddNoteButtonClick, NoteListCallbacks and NoteListTap rather than moving the methods into top-level functions, because the Java-style lambdas call them as static members through @JvmStatic. Keeping them as objects means each call site changes only in the qualifier.

Every reference has to follow. In this file that means both branches, and the default stays hideSheet, so an unknown index still never opens the sheet. SheetCloseLambda, ListCallbackLambda and ListScopeLambda need the same edit, together with the TopBar and InfoBottomSheet holders. Any other users still need a search. A test should check that index 0 shows the sheet and that 1 and an out-of-range index hide it.